The daily and weekly report adapters each keep a reference to the row's root container (the `llmain` LinearLayout) that nothing uses. I want that unused view lookup, field and import dropped so the view holders bind only the text views the rows actually fill.

Right now the constructor of `DailyReportAdapter.MyViewHolder` looks up `R.id.llmain`, casts it to `LinearLayout` and stores it in a public `layout` field. `WeekReportAdapter` does the same with a public `llmain` field. As far as I can tell, the binding code in both adapters writes only to the `TextView` fields. That makes each container lookup a wasted `findViewById` per holder, plus a cast that ties the code to the layout's root type. If that root ever stops being a LinearLayout, the cast would fail for no gain.

I'm removing the fields, the lookups and the now-unused `android.widget.LinearLayout` imports rather than keeping the fields "just in case". Before doing so, I still need to search the whole project to confirm no other class reads `holder.layout` or `holder.llmain`. I'm leaving the `llmain` id in the XML untouched, since other code may still reference it. No behaviour should change, so I'm not adding a test for this. The existing report screens only need to keep building and rendering as before.